The footer in a camera settings list is what reveals the hidden default choices, such as extra resolutions. It does not say which way it toggles. It should read "Show more" while those entries are hidden and switch to a "less" label once they are listed, so people can see what tapping it does.

Right now the section footer comes from LayoutIds.section_footer and is bound through FooterViewHolderMore. Nothing sets its text from the adapter's state, so its wording probably never changes. Because the footer can't be found by its label, the resolution test in CameraSettingsJobsTest has to reach into settings.fragment.popupSelector.recyclerView(). It walks the children, looks for a TAG_VIEW_HOLDER_TYPE tag equal to 1, and clicks every child that has it. That ties the test to a view-type number and to internal fields. I plan to switch to a footer layout meant for the "more" case and to override onBindFooterViewHolder. After calling super, it will set the title to StringResources.LessEntries when adapter.getExpanded() is true and to MoreEntries when it is false. Doing this at bind time keeps the label in step with each toggle, as long as the footer gets rebound after didSelectFooter. I still need to check that it does.

Other files have to change with this: the new layout id, the two string resources, and probably a getExpanded accessor on SettingsListAdapter. The test can then tap the footer by its visible text, "Show more", which matches what a user would do. Before the tap, the test checks that "1080p" is listed. After it, the test waits until both "720p" and "1080p" appear and selects 720p. It would also help to assert that the label flips to the "less" text after expanding.